Several emulator tests open an item's commands by tapping its cell in a shop tab, and each one has its own copy of the cell math and tap loop. The copies have drifted apart: some wait for the item to be selected first, others just tap until a menu opens. One shared, reliable way to open an item's commands is wanted, so these tests stop flaking and diverging.

Right now MarketTest.itemCommand takes the item as an Object. It finds the cell with tab.items.indexOf and works out the cell centre from tab.x, tab.y, MainTabShop.columns and MainTab.cellSize. If the cell isn't selected yet, it taps until tab.selectedIndex matches, then taps until GameCanvas.menu.open. It does not check that the item is in the tab at all, so a missing item gives cell -1 and the tap lands somewhere wrong. ChestTest, BagJobsTest, KeeperTest and InventoryTest do the same math, but they skip the selection wait and rely on tapping until the menu happens to open. ShopTest hard-codes the first cell.

The tap behaviour is select first, then open on a second tap of the selected cell. That makes MarketTest's two-step version the right one. I'll move it into Emulator as openItemCommands, add the assertTrue(cell >= 0) guard, and use item.name in the messages. That needs a MainItem, so the parameter type changes from Object.

Every copy then calls the shared helper. ShopTest passes the potion itself instead of assuming it sits in cell 0. The tests themselves are the check: each still reaches its command menu. They should also fail clearly, with "the tab lists …", when an item is absent.